On the prayer calendar screen, if the region picker sheet is open when the activity is recreated (for example on rotation), the app fails instead of coping. The restored sheet has lost the cities and title it was created with. It should simply close, so that recreation never takes the screen down. A regression test should cover this.

OrozoCityDialog is built through its companion create(), which sets two lateinit fields, the cities list and the prompt text, before show. setupSheet then reads them. When the system recreates the activity, the fragment manager restores the sheet through the no-arg constructor and create() never runs. So setupSheet touches an uninitialized lateinit and throws. I could make the fields survive recreation, but the city list and its callback are not something I want to put in a bundle. Closing a sheet the system restored is a fair result: the user can reopen it. So at the top of setupSheet I check whether cities is initialized and dismiss if it is not. I also extend the create() doc comment to say a recreated sheet closes itself.

The test in PrayerCalendarTest signs in and builds OrozoActivity. It clicks region_list and waits until the Osh region checkbox appears, which shows the sheet is up. It then calls recreate() and waits until no OrozoCityDialog remains among the fragments. That pins down both points: no crash, and the sheet is gone.